The screen-description interface that list and progress screens read from has method names that say nothing about what they return. isFull, getX, getRows, getType, start, isReady, getValue, getOwner, getTarget, getStage, isLocked, getData, getSize and getKind are all in use. Anyone reading ListScreen cannot tell that these calls supply a title, a text alignment or width and height percentages without tracing every implementer. I want each of these methods to have a name that states what it provides to the screen. Every implementer and every consumer should be updated to match, and behaviour must stay exactly as it is.

ListScreen casts its controller to GameData and pulls all of its configuration through the interface. The current method names do not match what the screen does with the results. isFull sets fullScreen and isEnabled sets transparent. getX, getRows and getType go into applySize as width, height and alignment. getTarget becomes the header. isReady and getValue gate and supply itemExtras, and getOwner is the payload. start decides whether strings are localized. getData, getSize and getKind feed layoutStyled. getStage is checked against -1 and an upper bound of 2 before it becomes the renderer's alignment, and isLocked chooses mode 2 over 0. Reading this code means holding a private translation table in my head, and ProgressScreen has the same problem.

My plan is to rename the interface methods after the role the consumers give them. The new names are isDialog, isTransparent, getWidthPercent, getHeightPercent, getAlignment, getTitle, hasExtras, getExtras, getContent, isLocalized, getStyles, getStyleAlign, getStyleMode, getTextAlign and hasCursor. getMode and getNames already read fine, so they stay. I am naming for the consumer's meaning on purpose. The implementers feed these slots from quite different fields. ChoicePage, for example, returns allowBack for the dialog flag and showGauge for the transparency flag, and GameMenu returns a constant false for the cursor. Naming after any one implementer's field would mislead anyone working on the others.

One alternative is to add the descriptive methods next to the old ones and have the old names delegate, so the rename happens gradually. That doubles an interface that is used only inside this project and leaves the confusing names in place. Another is to wrap the calls in ListScreen behind local helpers. That only fixes one reader. A straight rename across the interface, MenuScreen, ChoicePage, GameMenu, ListScreen and ProgressScreen is the cleanest option. Other implementers or callers probably exist, so I will search the project for every implementation of GameData and every call to the old names. The compiler will flag missed implementers, because the interface methods are abstract.

Behaviour must not move. In ListScreen the three places that set the renderer alignment keep their existing checks: not -1 and at most 2. They also keep their existing fallbacks, which are 0 in two places and 2 in one. The hasCursor ternary still maps to 2 or 0. getTitle keeps the localization logic its implementers already have, and ProgressScreen still casts the title, the extras and the content to String. The order of the arguments to applySize and layoutStyled stays the same, so width, height and alignment keep their slots, and so do the styles, style align and style mode.

One edge case deserves attention. A few implementers return values whose field names no longer match the new method names, such as ChoicePage returning isError from isLocalized. I am leaving those mappings exactly as they are. Changing which field backs a slot would be a behavioural change, not a rename, and should be judged separately.

For verification, the project must compile with no remaining references to the old names. A test should open a list screen and a progress screen from each implementer and check a few things. The header, the size, the transparency, the text alignment, the cursor mode and the styled, list and single layouts should all come out the same as before. A payload that is null or an empty array should still fall through to layoutSingle("nA", true).